The context menu dialog no longer builds because its list of menu entries passes named arguments that do not match the parameters `MoreOption` expects. The dialog should build the same four entries as before (Profile, Discovery, Messages, Notifications) and compile again.

`ContextMenuDialog` builds its menu items by calling `MoreOption` with the named arguments `title`, `id`, `icon` and `isPorfile`. `BaseActivity` builds a similar list with yet another set: `title`, `key`, `icon` and `isUser`. Both call sites cannot match one constructor, so the class probably declares `optionName`, `opetionKey`, `optionIcon` and `isPorfile`. I still need to check that declaration to confirm it. The spelling of `opetionKey` and `isPorfile` is odd, but the call sites must match whatever the class declares.

The smallest fix is to rename the arguments at each call site and leave the values alone. That means the same labels, keys, drawables and profile flag, so the profile row keeps its own layout. I could add aliases or a secondary constructor to `MoreOption`, but that would keep two naming schemes alive. `BaseActivity` needs the same renaming, and its `AlertDialog.newInstance` calls need their argument names aligned too. A test should check that the dialog lists four items in order and that only the first has `isPorfile` set.